Map tests in this suite interfere with one another. A map shown in one test is never ended when the test finishes, so its timers keep drawing into the off-screen bitmap that every map shares. A later test then reads colours that are partly someone else's map. Each test's maps should be torn down when the test ends, the way they are when a map activity ends, so that tests stay independent.

Right now the abstract test base builds a Robolectric activity and an NBIContext in setUpActivity, and the static show helper sets a configuration on a MapView, puts it in the activity at 300x400 and calls settle. Nothing ends the map afterwards. A live map's timers keep syncing it into the shared off-screen bitmap. So a later test's pixel checks, against colours such as SATELLITE or HYBRID, can see leftovers from an earlier map. The real lifecycle already has a teardown path: NBIContextImpl.onDestroyMapActivity, reached by casting mContext.getInternalObject(). I want tests to go through that same path instead of inventing their own stop logic. That keeps test behaviour close to what a finished activity really does.

The catch is that show is static and receives the activity, the map and the configuration, not the test instance. So I'll record each activity in a static set and drain it in an @After method. For each activity I call onDestroyMapActivity, then clear the set so nothing carries into the next test. A set also means showing several maps in one activity ends that activity only once. This assumes mContext's internal object is an NBIContextImpl; that probably holds but needs a look. The tests worth writing show a map in one test, then check in the next test that a fresh map's pixels come only from its own tiles.